The view-state resource helpers (the color and drawable lookups on resource ids) still point at the app holder's old package and accessor, so the module no longer builds. They should resolve resources through the app holder where it lives now, and behave exactly as before.

Today `getColorFromRes` and `getDrawableFromRes` import `app.holder.AppHolder` and reach the context with `AppHolder.get().getContext()`. The holder probably now lives in `app`, since sibling utilities already import `app.AppHolder`. So I repoint the import and read the context through the holder's `context` property. Other call sites use `get().getAppContext()`, so I still need to check that the holder exposes both and that they return the same application context.

I am not switching these helpers to prefer the current activity, as `getColorFromApp` does. That would change which theme applies, and the comments say activity overlays deliberately do not apply here. Everything else stays the same. Resource id 0 returns null without a lookup, lookup exceptions are printed and turned into null, and the holder must be initialised first. Tests should check that a valid color resolves after initialisation, that id 0 gives null, and that an invalid drawable id gives null rather than throwing.